On the "enter new phone number" screen, the change-number flow doesn't validate anything. Tapping next picks one of three outcomes at random. Sometimes it says the number matches the current one. Sometimes it says the number is already in use. Sometimes it moves on to the code screen without ever sending an SMS. Users get errors that have nothing to do with what they typed, and no verification code arrives. The screen should reject a number equal to the logged-in number. Any other number should get an SMS code the same way the login-number mode does, with the code screen opening only once the server confirms the send.

Right now onClick draws a random int from 0 to 99 on every tap. When titleNameType is 0, it branches on i % 3. One branch shows the "same as current number" dialog. One shows the "already in use" dialog. One opens InputNewCodeActivity directly with phoneStr and the type, and no SMS request is made. Only titleNameType 1 actually calls sendsms through GETCODE_GET, and it opens the code screen from onSuccess after a 200 status. So the change-number path looks like a placeholder, and the "already in use" message has no real check behind it.

I want both modes to share the sendsms path, since it already does the right thing: loading dialog, request with the typed mobile, and navigation only on status 200. The one local check worth keeping is the "same number" case. I can decide that honestly by comparing the typed text to Utils.getUsername(this). That check applies only when titleNameType is 0. In mode 1 the user is expected to type the login number itself, so the check would be wrong there. I'm dropping the "already in use" dialog instead of faking it. If the server rejects a number, its response should decide that. I still need to look at how onSuccess handles a non-200 status.

Edge cases: the comparison is an exact string equality, so spaces or a country prefix would get past it. The text field probably constrains the input, but I haven't verified that. An empty field would also go straight to sendsms; that needs a look. After the early break for the hint dialog, nothing is sent and no activity starts. onSuccess has to pass titleNameType and phoneStr on to InputNewCodeActivity for mode 0, just as the removed branch did. I need to confirm it does, because the change screen at the end of the flow sends that number. I'll also update the class doc comment.

The test should drop the retry loop. Typing the current login number, 13800000003 in the test setup, should show the same-number dialog, make no sendsms request and start no activity. Typing a different number should send sendsms with that mobile, open InputNewCodeActivity after the 200 response, and carry on to updatemobile.